Validating an entity with fewer than six properties makes matchDTB throw instead of reporting a problem. It should return a readable DTB error that names the first expected Created/Modified property that is absent, so the validation run carries on rather than failing.

Today matchDTB walks back from the last property, probably from properties.size()-1. It compares each one against dtb, which lists ModifiedBy first and CreatedDate last. The loop always runs six times and calls properties.get(i) with no bounds check. With fewer than six properties, i goes negative and get throws, and the doc comment admits this. I could require size ≥ 6 up front, but that check could not say which field is missing. Instead, inside the loop, when i drops below zero, I set result to "DTB错误:缺少" plus dtb[j] and break. That names the first missing property and keeps the rule that only the first mismatch is reported.

The doc comment needs updating too. Tests should cover an empty list (expect ModifiedBy missing) and a list holding only the four Modified-side and CreatedBy entries (expect CreatedTime missing). They should also check that a correct six-property tail still returns an empty string and that a name mismatch still gives the 期望…非… message.